Several local and field names in the doctor's "my" fragment are misspelled or misleading. The share row's view is spelled "FengXiang" while its layout id is `my_fenxiang_layout`. The doctor-info request parameters are spelled "docotor". Two unrelated HTTP callbacks both build a message called `grMeg`, which hides what each one carries. This makes the fragment harder to read and search, and sibling screens have the same problem. The names should say what each thing is and match the resource ids they bind to. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a private field `myFengXiangLayout`. It is bound with `findViewById(R.id.my_fenxiang_layout)` and registered with `setOnClickListener(this)` next to the other row views such as `mySheZhiLayout` and `myZhuXiaoLayout`. The spelling differs from the id ("Feng" against "fen"), so searching for one does not find the other. In `getDoctorData` the request params object is named `docotorXxParams`, which is just a typo. It gets `doctor.id` put into it and is posted to `/front/doctor/getDoctorInfoById`.

The more confusing names are the two `grMeg` locals. The first sits in the callback whose comments describe the code handling. On HTTP 200 it parses the body, sets `what` from the `code` field (or 13 when that is null) and sends it to `zhuliHandler`, where 13 triggers a refresh and 4050 or 4051 show a toast. The second callback sets `what = 400` and puts the raw body in `obj` before sending to the same handler. Both read as "gr" messages, which suggests the personal-info screen, but neither belongs to it. I want each name to say which request it answers: `touXiangMsg` for the avatar response and `fenXiangMsg` for the share one. Then, reading `zhuliHandler`'s cases, it is clear where 13/4050/4051 and 400 come from.

I am fixing this by renaming only, not by restructuring, for example by merging the two callbacks or replacing the numeric `what` codes with constants. The handler's switch, the codes 13, 4050, 4051 and 400, and the comments explaining them stay as they are. Touching those would turn a readability fix into a behaviour change that needs its own review. I am also keeping the resource id `my_fenxiang_layout` unchanged, because the layout XML and possibly other code depend on it. The field name is what moves to match the id.

The scope is safe to reason about. `myFengXiangLayout` is private, and the messages and params are locals. So every reference is in this file, and the compiler flags any I miss. There are only a few: the declaration, the `findViewById` assignment and the listener registration for the field, plus the `what` and `sendMessage` uses for each message and the `obj` use for the share one. I should still check whether the click handling in `onClick` compares against the field or the view id. If it uses the field, that reference has to be renamed too. Probably it switches on the id.

The same cleanup belongs in the sibling screens so the naming is consistent. That covers the `grHoptTv` and `grHoprAdressTv` typos in the personal-info activity, `path_h` in its `getPath`, and the "xiaoXi" names in the account-detail activity, which actually handles mingxi data. In the patient-info activity it covers `gerhttpUtil`, `adaptert` and `imgHandler`, plus `showImgDialogt` and the `numm` parameter. Each of those needs the same check that every use is renamed. For `showImgDialogt`, the method declaration and its call sites must change together.

A test should pin down that nothing observable moves. Tapping the share row must still reach `onClick`. The avatar callback must still send `what` equal to the parsed code, or 13 when `code` is null, and send nothing for non-200 statuses. The share callback must still send `what` 400 with the body as `obj`. The doctor-info post must still carry `doctor.id`. A clean build plus these checks is enough to confirm the renames are purely cosmetic.